The ticket list crashes when a bus ticket order has a tickets list that is present but empty. The view type lookup should handle such rows without failing, both on the PNR page and in the normal list. An empty list should be treated the same way as having no tickets.

In TicketListAdapter, the view-type method casts each row to BusTicketOrderResponse and checks only that value.tickets is non-null before reading value.tickets.get(0).loyalty. A non-null but empty list therefore throws IndexOutOfBoundsException. The existing comment on the PNR branch already admits this. The same unguarded get(0) appears twice: once in the isPnrPage branch and once in the non-header branch used when there is no PNR page. Both places need the fix.

The smallest fix is to add an isEmpty check next to the null check in both conditions. An empty list then falls through to the default return. The PNR comment says rows without tickets fall through to VIEW_TYPE_OTHER, so empty and null now behave alike. I am keeping the rule that only the first ticket decides the layout. I also leave the header case (getItemCount() > 2 and position 0) unchanged. Tests should check that an empty tickets list gives the fallback type in both modes. They should also check that a non-empty list still returns 0 when the first ticket has loyalty.